The crash-callback request dialog's view model still decodes its navigation arguments with the old mechanism, constructing CreateRequestCrashCallback directly from the SavedStateHandle. It also still overrides getUiState and writes its progress update in the old lambda style. The request-feature screens are moving to type-safe route decoding and to a base view model that asks for an initial state. This screen should decode its route the same way and plug into the updated base view model contract. The goal is for it to compile and behave exactly as before.

Right now the view model keeps a lazy `state` that builds CreateRequestCrashCallback from savedState. init reads it, sets progress to PROGRESS through updateState with an `it`-parameter lambda, and launches createRequest in viewModelScope. getUiState also reads it to build the initial CreateCrashCallbackRequestDialogUiState carrying entryPoint. Sibling view models such as CancelRequestViewModel, FaqCategoryViewModel and FaqStoryViewModel are moving to `savedState.toRoute<...>()` and overriding createInitialState. This one would be left on a contract the base class is dropping.

I'll rename the lazy to `args` and decode it with toRoute, so the navigation layer owns deserialization. That's better than keeping the hand-written constructor from SavedStateHandle. I keep it lazy rather than eager because createInitialState is probably called from the base constructor, before property initializers run. The lazy is still shared between init and the initial-state builder, as the kdoc promises.

The updateState lambda becomes receiver-style (`this as ...`), matching how RequestDetailDialogViewModel is moving to `copy(...)` inside updateState. getUiState becomes createInitialState. savedState drops `private`, like in the sibling view models. I should probably check whether something outside the class now reads it.

Edge cases: the initial state must still start in PROGRESS and carry entryPoint from the decoded route. createRequest must still receive the same args object. A test should build the view model with a SavedStateHandle holding a CreateRequestCrashCallback route and assert three things: the initial state is PROGRESS, entryPoint matches the route, and the repository call gets those args.